The camera page and the crop-and-rotate page cannot get their view models from Koin because neither is registered in the app module. The fragments need these registrations so the pages can open. The crop page also needs to receive its fragment arguments when its view model is built.

The Koin app module declares view models for splash, home tab, mine and VIP, and nothing else. PicFragment gets PicVm with a plain `by viewModel()`. CatRotionFragment now gets CatRotionVm with `viewModel { parametersOf(arguments) }`. Without matching declarations, Koin cannot build either one, and the page fails the first time its view model is used.

PicVm takes only the Application, so a plain `viewModel { PicVm(get()) }` works, like the existing entries. CatRotionVm needs the Application plus the arguments bundle the fragment passes. Its entry reads that bundle from the parameters with `p.get()`, rather than resolving a Bundle from the graph, which has none. That means the CatRotionVm constructor has to take the arguments as its second parameter. I still need to check that, along with the null-arguments case, since `parametersOf(null)` may not resolve. Koin's module verification, or a test that builds both fragments, should pin this down.